Two screens, AddDeviceActivity and ConnectDeviceActivity, each hold their own copy of the same block for handling a scanned watch QR code. The block records the MAC as the pending scan device, saves it as the user's device id, and starts a reconnect. Keeping two copies risks them drifting apart. Both screens should share one implementation so a scanned watch is handled the same way everywhere.

Today both onActivityResult methods handle a ScanfQrCodeActivity.RESULT_SCANF_CODE result the same way. Each reads "scan_result" from the intent, builds a ScanDeviceBean with that MAC, stores it in DeviceInfoConfig.scanDeviceBean, writes the MAC to UserData as the device id, and calls YCBTClient.reconnectDevice with an empty BleConnectResponse. The comment in AddDeviceActivity says this mirrors MainActivity. Whether MainActivity has a third copy still needs a look, but I'm keeping this change to the two screens. The only difference between them is that ConnectDeviceActivity also checks requestCode 10001 and AddDeviceActivity does not. I'll leave those conditions exactly as they are.

I'll pull the body into a package-private static helper in AddDeviceActivity that takes a Context and the MAC, and have ConnectDeviceActivity call it. A static method with a Context works because the only thing the code needs from the activity is UserData.getInstance. A separate utility class would also work, but for two callers in the same package this is enough. Afterwards, ConnectDeviceActivity no longer needs its DeviceInfoConfig, UserData, YCBTClient and BleConnectResponse imports, and AddDeviceActivity needs a Context import. The null-MAC and null-intent behaviour stays as before. A test should check that calling the helper sets scanDeviceBean with the given MAC, stores the device id, and triggers reconnectDevice with that MAC.